The shopkeeper presenter still builds on the old base libraries: the old presenter base class, loading transformer and empty consumer, the old suspend request helper and URL lookup, and the old service locator for the account. Those libraries are being dropped, and the other shop presenters are moving to the project's own base, network and account stack in the same sweep. This presenter needs to move as well so the module builds without the old dependencies. Its behaviour must not change: the same endpoints and parameters, loading handling, success checks and error reporting.

Today ShopkeeperPresenter extends BasePresenter and keeps the view in attachView. It merges several observables and wraps them with LoadingTransformers.withLoading(v, true, upstream), then subscribes with Consumers.EMPTY. Its suspend calls go through requestSuspend with a QuanotoRequestBuilder pointed at ApiUrls.getUrl("/dist/api"). It reads response.data and response.msg. The shop-owner account comes from ServiceLocator.get(IAccountService), cast to AccountService, then getAccount(). Every one of those names belongs to a library the module is leaving.

The need is a dependency move, not a bug fix. The sibling presenters are being moved onto com.quanoto.base and com.quanoto.modules.net, and onto awaitRequest, NetConfig.getMHost, ServiceManager with KulaAccountService, and Functions.emptyConsumer(). This presenter should follow the same pattern. Two stacks side by side would keep the old artifacts on the classpath.

I will map each call one to one and not add an adapter layer. The presenter base becomes MvpPresenter, and attachView overrides its mvpView parameter. The loading wrapper becomes upstream.compose(RxRequestManager.check<Any>(v, true)) inside the same ObservableTransformer, so the null-view case still passes a null transformer as before. Each request becomes the builder followed by awaitRequest(Class). The host comes from NetConfig.getMHost with the same "/dist/api" key, and the paths /shop/getNewUserInfo, /shortLink/get.html and /shop/getProfile stay as they are. Result fields become result and message. Adding an adapter that keeps the old names would only delay the same work and hide the new API. The other presenters are being moved to use it directly.

A few spots need care. The comment in the error handler says loading ends on both error and completion. I still need to check that RxRequestManager.check gives that guarantee the way withLoading did, or the view could stay stuck loading after a failed merge. The account value changes from getAccount() to accountId. I have to confirm these hold the same identifier, or /shop/getProfile will get a different shopOwnerAccount. The new builder's params probably takes non-null String values, so originLink now goes through toString(). A null originLink would then be sent as the text "null", and that needs a look rather than being assumed harmless. The 200 checks stay the same. getNewUserInfo and getShortLink return null for any non-200 code. getShopInfoObservable still reports a 200 with no data as a NetError carrying code 200, now with response.message, and its emitter still fires on the main dispatcher.

Outside this file, other shop presenters, venues, check-list and goods, are getting the same treatment: the same imports, awaitRequest, and result and message in place of data, body, msg and errMsg. The build files probably still list the old base libraries. They can only be removed once every module is migrated, which still needs a look. Callers of attachView that pass a named argument would break on the parameter rename, so that is worth a search.

Tests should pin down the contract, not the plumbing. getNewUserInfo and getShortLink should return result on code 200 and null otherwise. getShortLink should send originLink as a parameter. The shop-info observable should emit the model and complete on 200 with data, and fail with a NetError on a non-200 code or on 200 with null data, carrying the server message. The merged load should end loading on the view in both the error path and the completion path.